The free-activity dialog code is hard to follow because its names do not say what things do. The cancel and dismiss listeners are built from classes called BgPreviewView and ProgressRegistry. The abstract hook is called bindViews, and the click handler has an unclear name. Dialogs also set their content through differently named base methods. I want names that match each piece's role, with behaviour unchanged.

Today FreeDialog inflates mw_free_activity_dialog and passes it to the base dialog through setupContentView. ConfirmDialog does the same job through setContentLayout. I am unifying both on a single setCustomView name on BaseDialog, so every dialog subclass that calls either old name needs updating. That still needs a look across the project. The abstract bindViews is invoked by the ad-loading code in ClickDispatcher right after the ad container and FreeAdCallback are set up. I probably want it to read as logging the "get" event, so it becomes logGetEvent, and every subclass override and that call site change with it. The opaque a_2 click class becomes ClickDispatcher wherever it is constructed, and the same integer codes are kept.

The companion factory keeps setting both the cancel and the dismiss listener whether or not the content was filled. Only the listener classes get descriptive names: FreeDialogCancelListener and FreeDialogDismissListener. Nothing else about the flow should move. A test should pin down three things. The dialog stays non-cancelable. close_btn and btn_free_get stay wired. Both listeners are attached on the empty path as well as the filled path.